After the gauge has painted once, it ignores any later change to its look. If you set a colour, font or size property afterwards, including the ring colours, the old face stays on screen. Resizing also leaves the old face in place. Settings made at runtime should show up on the next repaint, and the face should match the current size.

Right now paint renders the static face into gaugeImage only when gaugeImage is null, which is true only on the first paint. After that, every paint reuses the cached image and draws only the value text and the fill fresh. The setters for colour, font name and numeric sizes change their fields and call repaint, but the cached face never picks up those fields. A new diameter or height also reuses the stale image. I keep the cache, because it avoids redrawing the face on every value update. In each of the three setters I null gaugeImage before repaint, so the next paint rebuilds it. In paint I also rebuild when the cached image's width differs from diameter or its height differs from height.

There is an edge case that interacts with this. The bean passes a null colour to setColor when decodeColor cannot parse a string. With the face now being rebuilt, that null would be drawn. So the bean should return false for an unparseable colour and keep the old one. The test should set an unparseable colour and expect false. It should then change OUTER_RING_COLOR after the first paint and check that the sampled pixel at 0.46 turns red.